Two tests in the store listing suite, the one checking that all options of a filter can be chosen, searched and narrow the store, and the one checking that ticks left in the sheet without applying are dropped, each start with the same six setup steps. They log in as the tutor, open the course store from the home drawer, wait for courses and filters, and open the filter sheet. The copy makes the tests harder to read and means any change to that path must be made twice. Both should share one setup, and their behaviour should stay the same.

Right now allOptionsOfAFilterAreChosenSearchedAndNarrowTheStore and optionsTickedInTheSheetClosedWithoutApplyAreNotKept both begin the same way. They log in as TUTOR into HomeActivity and tap the "Course store" row in drawer_recycler_view. They launch the CourseListingActivity that home started, then wait until rvCourses holds 3 rows and store.filters is not empty. Finally they click iv_filter and wait for the sheet's view to exist. After that the two tests split. One taps "See all" and the other taps "Maths". The duplicated setup hides what each test is really about. It also invites drift if one copy changes and the other doesn't.

I'll pull that sequence into a private helper that returns the CourseListingActivity with the sheet already open. Each test starts by calling it. Returning only the store is enough, because neither test uses `home` again after setup. Both reach the sheet through the existing sheet(store) accessor. I considered a JUnit @Before, but it would force this setup on every test in the class. The other tests don't all want the filter sheet open, so a plain helper called explicitly is the better fit. I'll add a KDoc line saying it gives the tutor's store from the home drawer with its filter sheet open.

The second test reopens the sheet later by clicking iv_filter and waiting with the message "the filter sheet again". That reopen has to stay inline, because it is part of what the test checks. The helper keeps the same wait messages, including "the courses and their filters" and "the filter sheet", so timeout failures read as they did before. Nothing outside this class changes. What the tests pin down stays the same. The "See all" path should launch AllFiltersActivity, and ticks made without apply should leave ticked() empty when the sheet reopens.